The composable lambdas and callbacks return a unit value through an unclear placeholder type, `t3.x_2.a`, instead of Kotlin's real `Unit`. The code base should return `kotlin.Unit.INSTANCE` everywhere, so the return values read plainly and match what the Kotlin function interfaces expect.

In `HomeItemContent.h`, the local `unit` comes from `x_2.a`, imported from `t3`. The doc comment says every path through the switch_key variants returns that value. Many other lambdas in the project (`PlanScreen`, `LibraryContent`, the click actions, `EpisodeItem` and others) return the same `t3.x_2.a`. The name says nothing about what it is, and a caller that checks for `Unit.INSTANCE` would probably not recognise it. I am replacing it with `kotlin.Unit.INSTANCE` rather than aliasing or wrapping `x_2`, because the real type makes the intent obvious and removes the dependency.

In this file that means three edits: import `kotlin.Unit`, drop the `t3.x_2` import, and change the local to `Unit unit = Unit.INSTANCE`. The comment should also name `Unit.INSTANCE`. The same swap applies in every other file that returns `t3.x_2.a`, including fully qualified uses that have no import. Once no user is left, the `t3.x_2` class still needs a check to see whether it can go. A test should pin down that `h` returns `Unit.INSTANCE` for each switch_key variant, both when changed is 16 and `composer.x()` may skip, and when changed is 0 or 17 and it always draws.